The Amazon files repository builds paginated results with the old argument names (items, nextPageInfo). The paginated-data type now uses content and paginationInfo, so this repository no longer compiles against it. It needs to match the shared naming so Amazon listings build and behave like other providers.

Right now the repository creates PaginatedData in two places. One is the early return for an inactive account, which gives an empty list and a FilesystemPaginationInfo with a null token so callers see a finished listing. The other is the normal return, which passes response.nextToken on unchanged. Both use the named arguments items and nextPageInfo. The shared model probably uses content and paginationInfo now, and the node-mapping extensions are moving to readable names such as kind, nodeId, tempLink, path, modified and created. So this file has to follow along or the build breaks.

I will only rename the named arguments. The values stay the same: an empty list with a null token when the account is inactive, and the page items with the response token otherwise. I will not change the pagination logic. A test should check both cases: an inactive account yields empty content with a null token, and an active account's next token appears unchanged in paginationInfo.